Nothing checks that the sale room's barrage keeps working after a busy spell. When many chat lines pile up waiting for display and the room clears the barrage before they appear, a later line still has to show, and only that line. Without a check, a change to the barrage's queueing or clearing could leave the barrage silent, or replay stale lines, with nobody noticing. A test should pin this down.

The existing test uses a RoomActivity built with Robolectric. It listens to the barrage view's child additions to see what text is actually shown, and asserts on that list. I will reuse that pattern with a fresh SLBarrageView set as the content view and a hierarchy-change listener that records each added TextView's text into a thread-safe list, because display probably happens off the test thread. To reproduce a busy room I add 151 lines, probably more than the display pool or queue takes at once, and call clearBarrages before any are shown. I do this inside a synchronized block on the barrage. My guess is that addMessage and the pool's consumer lock on the view, so holding that lock keeps the consumer from taking a line before the clear. That part still needs a look, since the test only works if the lock really is shared.

After a short sleep I add one more line and pump the main looper in a bounded loop, up to five seconds, until something appears. Asserting the exact list "[after the clear]" catches both failures: nothing shown, or stale pre-clear lines leaking through. A small helper builds ChatWebModle lines with a name, source, type, timestamp and HTML-wrapped message, so each line's text is predictable.